The ad callbacks and app setup code call null checks through a `checks.Diagnostics` helper instead of the standard Kotlin runtime `Intrinsics` checks. Every class, AdFailedListener included, should use `kotlin.jvm.internal.Intrinsics`, so that all call sites rely on one consistent, well-known null-check source.

Right now AdFailedListener's onAdFailedToLoad calls `Diagnostics.checkNotNullParameter(loadAdError, "loadAdError")` from `checks.Diagnostics` before passing the failure to super. After that it notifies whatever native callback PermissionHelper holds. The same helper appears in the interstitial load callbacks, the full-screen content callbacks, CustomAdConfigCallback and MyApplication. I want all of these on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNull` with the same shapes. The fix is to swap the import and the call site and leave the arguments and parameter-name strings exactly as they are. Keeping a local wrapper would only preserve a second, redundant path.

The change has to cover every file that imports `checks.Diagnostics`, including ones I haven't opened yet. Whether the `checks` package can be dropped afterwards still needs a look. The kotlin stdlib also has to be on the classpath. Behaviour shouldn't change: a non-null LoadAdError still flows through to the PermissionHelper callback. A test should confirm that, and also confirm that a null argument fails with an exception naming "loadAdError".